The loading spinner in the empty-state layout is reached through an explicit cast to ProgressWheel at every call site that starts, stops, shows or hides it. This happens in ClassAnswersFragment and in several other screens that share the same empty-state binding. The casts are noise and hide the fact that the binding already exposes the wheel with its proper type. The goal is cleaner call sites that use the binding's field directly, with no change in behaviour.

In ClassAnswersFragment, the answers-loading path shows the empty-state block when the list is empty, spins the wheel and makes it visible. Both the success and error callbacks then stop the spin and hide it. Each of these calls wraps binding.includedLayout.mainWheel in a ProgressWheel cast. The same pattern repeats in EnrolledTestFragment, ClassAttachSearchActivity, ContentSearchCallback and ShowContentResultsRunnable, all working against EmptyStateBinding. The cast probably reflects an earlier time when the field was typed as a plain View. The generated binding field is now typed as the wheel itself, so the cast is redundant. I should confirm that the mainWheel field in the generated EmptyStateBinding really has the ProgressWheel type before dropping it. Otherwise spin() and stopSpinning() would not resolve.

I am only dropping the ProgressWheel casts. I am leaving the RelativeLayout cast on rootLayout and the EmptyStateBinding casts in the other files alone. Widening this into a general binding cleanup would mix concerns. The ProgressWheel import in each touched file may become unused, so I will check for that. Nothing changes at runtime: the same methods run on the same object and in the same order, so no new tests are needed. The existing behaviour to keep is simple. The wheel spins and is visible while loading from an empty list, and it is stopped and hidden on both success and error. A compile of every affected screen is the real check.